The members injector for IisAuthFragment, like the other fragment and dialog injectors, does not record which field each static inject method writes. The Dagger version we use expects that record, so every injector should carry it consistently.

Right now IisAuthFragment_MembersInjector has two static methods, injectCiceroneFactory and injectApplicationConfig. Each assigns straight to instance.ciceroneFactory or instance.applicationConfig, and injectMembers calls both with values from the providers. Nothing on these methods ties them to the field they set. The only link is the method name, which tooling cannot rely on. Dagger's runtime provides dagger.internal.InjectedFieldSignature for this. So I am importing it and marking each inject method with the fully qualified field path, using the package com.dortalix.aigenisexchange.feature_auth_ui.iis.

The value has to be exact: the declaring class's full name plus the field name. A wrong package or a typo gives metadata that points at nothing. Injection behaviour stays the same. The method bodies and injectMembers are untouched, and the fields still have to be non-private so the direct assignment compiles.

The same annotation goes on the other injectors, including the actualization fragments, BaseFragment, and the bottom sheets. Any remaining ones probably still need a check so none are missed. A test should compile the module and confirm that each inject method's annotation value names the field its body assigns.